When a style has no text colour, applying it to a text view should leave the view's existing text colour as it is. Today the style code still tries to set a text colour when none is given. That probably throws, or at best overwrites the colour the view already had. Styles that only set background or border colours should be usable on text views without crashing or changing how the text looks.

In ViewExtensions.setStyleView, the text colour string goes through StringExtensions.ensureHashTagPrefix inside a conditional block, which I take to be a guard for a present text colour. The call to textView.setTextColor(Color.parseColor(textColor)) sits after that block, though, so it runs whether or not a colour was supplied. With no text colour, Color.parseColor gets a null or unusable string. That likely throws, and it can never correctly mean "leave the colour alone". The fix is to move the setTextColor call inside the same block, so it only runs once the string has been normalised. I could add a separate null check around the call, but the existing guard already marks "we have a colour", so reusing it keeps a single condition. The background and border handling after it stays untouched.

The test should build a plain TextView and set it to Color.BLACK. It then applies a StyleViewData built as ("#ffffff", null, "#1f5fa8", null), with the text colour presumably among the null arguments, and asserts that getCurrentTextColor is still black. That pins down both things at once: no exception, and no overwrite. I also want to check whether other callers relied on the old unconditional call, though a null colour could probably never have worked.